Photos sent from the gallery picker are saved to the chat, but they do not appear correctly in the contact info media card or the media viewer. Their stored path is a content uri, and the viewer treats it as a local file path, so the item points at the wrong location. Sent gallery media should show up there, opening at the content uri they were picked from.

`MediaItemWrapper` builds its uri with `Uri.fromFile(new File(message.mediaPath))` whenever a path is set. That is right for real file paths. A gallery pick, though, stores a content uri string, and wrapping it as a file yields a broken file uri. I'll parse `mediaPath` first. If it has a scheme, I use the parsed uri as is. Otherwise I fall back to `Uri.fromFile`, so existing file-path media still works. A null path still gives a null uri. The other option is to rewrite paths to file paths when they are stored, but the picker only has content uris to begin with, so the wrapper has to accept them.

`MessageBuilder.create` makes a bare `FMessage`. The media loading path works with `ChatMessage`, so I'll have it make a `ChatMessage` instead. Probably other places that build messages need the same check. In `GalleryPickerTest` I'll run the chat's stored messages through `MediaThumbnailLoader.loadMediaMessages` and `MediaItemWrapper`. The test then asserts that the list contains `IMAGES/3` with the caption "At the beach" and `IMAGES/1` with no text. That pins down both the content uri and the caption for each photo.